ActivityReferer's setErrorListener and setEventListener only work when the handler passed in happens to be a ConfigSettings or a ConsoleBridge.LogListener. Any other NativeHandler or ClientHandler crashes with ClassCastException. Callers should be able to register any handler of the declared type.

Right now setErrorListener takes a NativeHandler but casts it to ConfigSettings before passing it to super.setPageListener. setEventListener does the same with a ClientHandler, casting it to ConsoleBridge.LogListener for super.setErrorListener. The method signatures promise one type while the body requires a narrower one, so the failure only appears at runtime. The comments even admit it. I want to pass the handler straight through and drop the casts, along with the imports that only the casts used.

That only compiles if AndroidReferer's setPageListener and setErrorListener accept NativeHandler and ClientHandler, or a supertype of them. I still need to check those signatures and widen them if necessary. I also need to check that whatever stores and later calls these listeners doesn't depend on ConfigSettings or LogListener methods. This fits the wider effort to remove casts that do nothing or work against the declared types, like the ones in BaseView, LauncherFactory and ConnectDialog. A test should register a plain NativeHandler and a plain ClientHandler that are neither of the old types. It should confirm that no exception is thrown and that each one ends up as the page listener and the error listener respectively.